The upload call that posts a new "suishoupai" entry, with its title, content, user id and image files, to the addSsp endpoint is buried under nested casts to PostRequest. This makes it hard to read and maintain. It should read as a plain fluent chain and behave the same.

Right now the submit handler fills param_img with userId, title and content. It then builds the request with OkHttpUtils.post on app.getApiFile() plus "/addSsp", chains params and addFileParams("file", files), and calls execute with a StringCallback. The whole builder is wrapped in three redundant PostRequest casts with unbalanced-looking parentheses. The casts add nothing if params and addFileParams already return the request type, which is probably the case since execute is reachable from the same chain. I can drop the casts and write the call as one direct chain, and then the PostRequest import becomes unused and goes too.

One thing to check when compiling is whether params(...) returns a type that still has addFileParams in this version of okhttputils. If it returns a base type instead, the casts were actually needed. The callback body stays untouched. A test or manual check should confirm the multipart request still carries the three form fields and the "file" parts and that the callback still fires.